Trace calls across the UI code pass raw numeric trace levels such as 263168L, 525312L and 1049600L. Nobody can tell which debug level a message uses without decoding the number, and the values are repeated everywhere. Trace calls should state their level by a readable name from the shared constants, and runtime behaviour should stay the same.

In this file, the action listener in PsMenuItemInfo writes two trace messages. One logs the incoming action command and one logs it again when it is refired to the registered listeners. Each call passes the literal 263168L as its level, and each sits behind the IGate isLogging check. Nothing is wrong functionally. The problem is readability and consistency. The same magic number appears in many classes, along with 525312L and 1049600L for deeper levels. I'm replacing them with named levels on TMConstants: RAS_DEBUG1 for 263168L, RAS_DEBUG2 for 525312L and RAS_DEBUG3 for 1049600L.

TMConstants is the natural home. PsMenuItemInfo already implements TMConstants. I still qualify the name as TMConstants.RAS_DEBUG1 so it reads the same as in classes that only import the interface, such as UIWorkspaceChooser, which needs a new import. The constants must hold exactly the old values, so the levels each message traces at stay the same. A test, or a check of TMConstants, should confirm RAS_DEBUG1 equals 263168L, RAS_DEBUG2 equals 525312L and RAS_DEBUG3 equals 1049600L. I also need to look through the remaining files for leftover literals.